The image-crop flow in TransferShiftingActivity uses the bare number 201 as the request code for the storage-permission request, and checks the same number in onRequestPermissionsResult. The code should use the cropper library's named request codes, so the intent is readable and matches the library and the other registration activities.

At present, when a picked image needs READ_EXTERNAL_STORAGE, the activity stores imageUri and calls requestPermissions with the literal 201. onRequestPermissionsResult then matches 201 and resumes the crop, but only if imageUri is non-null and the first grant result is PERMISSION_GRANTED. The behaviour works. The problem is that 201 is a magic number. It only stays correct as long as the send site and the check happen to use the same number. Nothing ties the sender to the receiver except that shared literal.

The fix is to replace both literals with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Keeping a local private constant would also work, but the other activities are moving to the library's constants, and using the same name everywhere keeps things consistent. The send site and the check must change together, or the permission result is never matched. Other literal codes in this file, such as a 200 or 203 near onActivityResult, probably need a look too. A test should check that granting storage permission still resumes the crop with the stored URI, and that a denial or an empty grantResults does not.